The link action classes that parse deep-link parameters use meaningless parameter names. In the coupon list action, parseParams takes strArr and openCouponList takes str. Readers have to work out from the body that the array is a key/value pair and that the string is the coupon source. I want descriptive names here and in the sibling link actions, with no change in behaviour.

Right now parseParams(String[] strArr) checks whether the first element is "coupon_source" and whether the array has more than one element. If so, it stores the second element undecoded in linkData.coupon_source. In every case it then delegates to super.parseParams and returns its result. openCouponList(String str) calls prepareLaunch, builds the intent with CouponMyListActivity.createIntent, wraps it and starts it. The logic is fine. Only the names are opaque. I'll rename the array to kv, since it is a key/value pair, and the string to source. That has to happen everywhere each name appears: the IncrementalChange dispatch call, the comparison and length check, the assignment, the super.parseParams calls and the createIntent argument.

I'm renaming rather than restructuring the redundant "if super returns true, return true, else false" blocks, because that would mix a cleanup of control flow into a naming change. The same renaming applies to the lottery, web and merchant link actions so the family stays consistent. Since behaviour must not move, a test should pin down three cases. A coupon_source pair with a value is stored raw. A bare key leaves the field unset. Other keys reach only the base parser.